The data binding classes in the com.jalberen.agent.databinding package find their layouts through app.generated.ResourceIds.LayoutIds instead of the app's own R class. The policy message binding, for example, inflates and binds activity_policy_message through ResourceIds.LayoutIds. Every binding should use the standard R.layout identifiers. The layout ids passed to inflateInternal and bind then match the resources the app really builds, and these classes stop depending on that separate lookup.

Right now ActivityPolicyMessageBinding passes app.generated.ResourceIds.LayoutIds.activity_policy_message to inflateInternal in both deprecated inflate overloads. It passes the same value to the deprecated bind(View, Object). These calls use the fully qualified name with no import. The sibling bindings import app.generated.ResourceIds instead: ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ListitemTermInstallBinding, ActivityInstallDetailBinding and LayoutProfitTaxBinding. The project's real resource class is com.jalberen.agent.R. I expect R is where the ids that the layout inflater and the binding lookup agree on come from, so I am moving every binding to it. I am not keeping ResourceIds as an alias, because an alias would leave two sources of layout ids to keep in sync.

In this file I add an import of com.jalberen.agent.R and change the three call sites to R.layout.activity_policy_message. The casts, signatures and @Deprecated markers stay as they are. The other files need the same change: swap the ResourceIds import for R and rewrite each LayoutIds reference as R.layout.<name>. Once the bindings are done, I still need to check whether anything else references ResourceIds or whether it can be dropped. A test should inflate each binding through these static methods and confirm the root view comes from the expected layout. It should also confirm that bind() on a view inflated from that layout returns an instance of the right binding class.